Requesting native icon data crashes when the loaded native ad has no images, as with a video ad. The icon URL comes from the first entry of the image list, so an empty list throws on the UI thread. Such ads should still deliver an icon URL to the game rather than crash.

Right now the load callback in NativeAdActivity sets iconUrl by taking element 0 of nativeAdData.getImageList() and casting it to String. The data null check has already passed at that point, but an ad with no images, a video ad for example, returns an empty list. The get(0) call then throws, and because this runs on the UI thread the game goes down with it. The ad data also carries its own icon through getIconUrl(), so I fall back to that whenever the image list is empty. Ads that do have images keep using the first image, and advUrl and the rest of the params stay the same.

I could wrap the lookup in a try/catch, but that would hide the cause and leave iconUrl unset. An explicit isEmpty check is clearer. It does not cover a null list, and I still need to check whether getImageList() can ever return null. For the test, I load a video ad with no images, call RequestNativeIconData, and confirm the message sent to Unity has an iconUrl that ends with the ad's icon path.